Java callers that hold a list of URIs have to look up each chatbot one by one and drop the misses themselves, which repeats the same loop wherever they need it. They need one statically callable lookup that takes a list of URIs and returns only the chatbots that are found.

Today ChatbotsUtils resolves one URI at a time through getChatbot(uri, createIfNotExists), which can return null. Java callers that deal with a list of peers have nothing ready-made. Other Kotlin objects used from Java, such as JunkManager, ChatAccountsManager and ChatBlockUtils, are also gaining @JvmStatic and @JvmField so Java can reach them directly. So I'll add a @JvmStatic findBots(uris, createIfNotExists) that loops over the list, calls getChatbot for each entry and keeps only the non-null results.

The method delegates to getChatbot, so the createIfNotExists semantics stay exactly as they are. I'll use a plain loop into an ArrayList rather than mapNotNull, which keeps the Java-facing return a fresh mutable list. Order follows the input, and misses are skipped silently. A test should check three things: an empty input gives an empty list, unknown URIs are omitted without error, and the found bots come back in input order. The Java call sites that currently loop by hand probably need switching over.